The renderer produced by the renderer component can end up with a null entry in its lifecycle listener set. Any code iterating those listeners would then hit a null. The lifecycle set should only ever hold real listeners, and a test should guard this.

The SDK wiring currently builds the banner RendererComponent with null for most of its modules. The event, host, app, SDK, hub, settings, reporter and delegate slots are all null. The interstitial RenderRegistry is also passed nulls and a null provider inside its ProcessorProvider. My guess is that a null module feeds a null contribution into the renderer's lifecycle ListenerSet, though I still need to trace where that set is populated. I could filter nulls at the point of use. I would rather pass real, empty module instances (anonymous implementations, an EmptyProvider, a concrete RendererModule) so the graph never carries nulls.

For tests, this class gets a case that creates a renderer via newRenderer(owner, view()) and asserts that its lifecycleListeners, cast to ListenerSet, do not contain null. The registry test should check that a load session's parameters carry a SignalSource at the loader-handle position.